The chart model classes carry many public getters and setters that nothing uses. In Title these are the text object, text attribute, alignment position, visibility and general-info accessors. They bloat the API and make the classes harder to maintain. The unused accessors should go, and rendering and XML behaviour must stay exactly the same.

Title holds text, textAttr, position, isTitleVisible and generalInfo. Beside the plain text accessor it exposes getTextObject/setTextObject, getTextAttr/setTextAttr, getPosition/setPosition (documented as 0 centre, 2 left, 4 right), isTitleVisible/setTitleVisible and getGeneralInfo/setGeneralInfo. The same pruning is going on in Legend, Plot, Chart and ChartAlertValueGlyph. For example, Chart loses getTitle, so outside code probably never reaches into a Title's fields. I want to delete these accessors rather than mark them deprecated. Keeping them around keeps the API surface they inflate.

The fields stay. The glyph-building method and the XML read/write code probably touch them directly, so they need no accessors. Before deleting, I still need to search the whole project, including reflection or XML-binding helpers and plugin code, for callers of each removed method. The text getter/setter, which stays, also needs to be checked. A round-trip XML test on a Title with non-default position, visibility and textAttr should show the same output and the same glyph as before.